Some parameter names in the server-communication class mislead readers. The scenario sender's lambda calls its callback "address", and getShares takes a MAC under the name "modem". Rename these so they say what they carry, without changing behaviour, so the code is easier to follow.

In AppServer, scenarioO.setInterfaceSend receives a lambda whose parameters are named string and address. The second one is passed to sendHTTP in the callback position, so "address" is wrong. The real address there is the literal "Scenarios". I'll call them body and callback. getShares(String modem) puts its argument into the JSON under the "MAC" key and sends it to "MacShared", so the parameter should be mac. Its javadoc mentions "modem" too and needs the same update.

These are local names only, and the getShares signature keeps its type, so callers compile unchanged. This is part of a wider naming cleanup that also renames parameters and locals elsewhere, such as error to status in onAddRemote. There is no new behaviour to test. A build, plus checking that the request bodies and endpoints sent for scenarios and MacShared come out identical, is enough.